The data consumption widget config screen still reacts to its view model's next-view actions under the old "finish screen" and "cancel config" names. It needs to match the current action names so that confirming and cancelling the widget setup keep working.

The screen collects `viewModel.nextViewAction` and branches with a `when` on `DataConsumptionWidgetConfigViewModel.NextViewAction.FINISH_SCREEN` and `CANCEL_CONFIG`. The finish branch writes the selection into the reused Bundle and navigates to `DoneDestination(7, false)`. The cancel branch finishes the activity and navigates to `CloseScreen`. The view model's `NextViewAction` probably now calls these two actions `APPLY` and `CANCEL`, so the screen either fails to compile or no longer matches the actions; I still need to confirm the enum's current names. The enum is the source of truth, so the right fix is to point the two branches at those names rather than add aliases back to the enum.

Only the branch labels change. The branch bodies stay exactly as they are: the Bundle handling with its null msisdn and contract id, the navigation order, and the activity finish on cancel. I should search for any other `when` over `NextViewAction`. A test should emit each action and check that apply reaches `DoneDestination` and cancel finishes the activity and navigates to `CloseScreen`.